In TrackDialog, the message shown when there is no track info goes through a helper whose name is an unreadable run of symbols. The call should use a plainly named decode helper, so readers can see what it does.

When trackInfo is null, TrackDialog reads keyTable from offset 0 with length 15, passes in 3140, decodes the result and hands it to the display call along with FocusGate.getContext(). Then it returns. The decode routine on _u6e2u6e4u6e6u6e1 has a name that says nothing about what it does. Other listeners and adapters are getting the same treatment, with their table lookups moving to names like decodeShorts or decodeChars. This call should follow that pattern.

I am only changing which helper name is called here. The arguments stay the same: getKeyTable(), 0, 15 and 3140. The context, the early return and the adapter setup that follows are also untouched. A renamed routine is only correct if it keeps the same decoding, so I still need to confirm that decodeShorts exists on _u6e2u6e4u6e6u6e1 and behaves like the old routine. A test should check that the null-trackInfo path shows the same message text as before and then returns without building a TrackDialogAdapter.